The list adapters call ViewHolder's awkwardly suffixed setText2 and setImageResource2 helpers instead of plain setText and setImageResource. The message adapter and other adapters across the app should use the plainly named setters, so the ViewHolder API is consistent and readable.

In MsgAdapter's convert, the left-side branch (item.type == 1) puts the content into content_left with holder.setText2. The right-side branch puts it into content_right the same way. Adapters elsewhere use the same suffixed helpers, for example setText2 in the search, bank, notice and comment lists and setImageResource2 in the finance fragment. The "2" suffix says nothing about behaviour. I want every caller to use setText and setImageResource so the helper names read like the standard Android setters.

I'm not adding a separate alias. I'll change every call site to the plain names, and the ViewHolder itself probably needs its methods renamed or aligned in the same step, which I still have to check. I also need to confirm that the plain setText keeps the same null and empty-string handling as setText2, so recycled rows still show the same text. A quick check is that both message sides render their content after the rename and that nothing still calls the suffixed methods.